The cloud file view model no longer lines up with the web server API it calls. The server-side methods for deleting, uploading and listing cloud files, for fetching document images and for uploading temporary images now go by new names, so the old calls here no longer match. The two list-change streams also use an operator name whose meaning is unclear instead of a plain mapping. The view model should call the current web server methods and use readable stream operators, so that it builds and behaves exactly as it does today.

Today the cloud file view model reaches the network through getLPSDKContext().getWebServer() in five places. It deletes a file, but only for organization users, using an LPReqCloudDeleteModel built from the file id, room token, current user number and room id. It uploads a cloud file with progress and maps each response into an LPResponseWithProgressMergedModel. It fetches the document images for a cloud file before adding it to the room. It uploads a temporary image. It loads a page of directory files from an LPReqCloudFileAllModel. Each call targets a requestXxx-style method on the web server, and those names are being replaced across the SDK.

The cause is a rename on the web server side. The other view models follow the same pattern: the doc list view model moves from requestDocumentImages to getDocumentImages, and the global view model moves to names such as getChatFile and getWarmingUpVideo. For this file the mapping I need is: delete goes to deleteCloudFile, upload with progress goes to uploadCloudFile, the document-info request goes to getDocumentImages, the temporary image upload goes to uploadCoursewareFile, and the list request goes to getCloudFiles. Because getDocumentImages is now shared with the doc list view model, I should check that it takes the same argument order here: room id as a string, room token, then file id. It still needs to emit something that the existing requestDocAddFromCloudFile, which takes an LPDocumentImageModel, can accept.

I am keeping each call site's shape exactly as it is: the arguments, the AutoDispose binding, firstElement() on the document-images path, and the subscriber lambdas. I am not wrapping the web server in a new adapter or keeping the old names as aliases. The other view models are moving straight onto the new names too, and a second naming layer would only spread the inconsistency. The public methods of this view model, such as requestUploadTemporaryImage, keep their names. Callers of CloudFileVM see no change.

Separately, getObservableOfCloudListChanged and getObservableOfDirRecordChanged call an operator named I3 with ArrayList::new. Its meaning is unclear, but it is used as a mapping from the stored list to a fresh copy. I will express it as the standard map on Flowable, which matches how the speak queue view model is moving to toObservable(). The defensive copy matters: subscribers get their own ArrayList and cannot change cloudFiles or dirRecords through it. The document-images chain still binds AutoDispose through a method named h after firstElement(). That also looks unclear, but it is not part of this rename, so I am leaving it alone rather than widening the scope.

The early returns must keep working. Deletion returns without a request for non-organization users. Upload returns Observable.empty() for them. The assistant check that returns error -1014 when adminAuth forbids documentUpload still comes before the document-images request. None of these guards change, so the new methods are reached under exactly the same conditions as the old ones.

Tests should pin down the delegation. With a mocked web server, each view model method should invoke the new method once, with the same argument values as before. For non-organization users, deletion should make no request and upload should complete empty. An assistant without the documentUpload right should get -1014 and no request should be made. The two list observables should emit a new ArrayList whose contents are equal to the backing list but which is not the same instance.